Every `findViewById` call across the fragments, activities and adapters is wrapped in an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant, and they add clutter. Remove them everywhere without changing any behaviour.

In `ProfileFragment.findView`, each view lookup casts the result to its field's type: `mainLayout` to LinearLayout, `mobileText`, `referCodeText` and `ibtnShare` to TextView, and `copyButton` to ImageView. This is probably because `findViewById` is generic in current SDK versions. It returns `<T extends View> T`, so the compiler infers the field's type and the cast does nothing. Dropping the casts leaves the same unchecked conversion at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just as it does now. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

The `getSystemService` cast to ClipboardManager stays, because that method returns Object and the cast is required. I am applying the same cleanup across the other fragments, the Impression activity and the WithdrawalHAdapter view holder, so the codebase is consistent. No behaviour changes, so there is nothing new to test. A clean compile and the existing screens loading normally are enough.